Backup-set lookups in the Exchange restore tree still go through BackupSetRegistry, while the main frame and wizards are moving to UploadBase for registering and reading backup sets. Every caller should read the same list, so that MAPI sets still resolve child item types correctly.

When ExchangeFileNode builds a child node, it looks up the backup set by the job handler's job name through BackupSetRegistry.getBackupSet. If the set's type is "Microsoft Exchange Mail (MAPI)", the child's item type comes from its type, its folder flag and this node's mode. Otherwise, or when the lookup returns null, the mode is passed on unchanged. JMainFrame now creates, resets and appends to the list through UploadBase.setBackupSets and getBackupSets. If this node kept reading from BackupSetRegistry, it would probably miss those sets and quietly drop to the pass-through branch, so MAPI children would get the wrong item type.

I am switching the import and the single lookup to UploadBase.getBackupSet with the same job name, and leaving the MAPI check and null guard as they are. I could keep BackupSetRegistry as a forwarding wrapper, but moving every caller keeps one owner. ExchangeMailRestoreNode, JMainFrame and JACBRestoreWizardDialog change with this. Any other remaining users of BackupSetRegistry still need checking.

A test should register a MAPI set through UploadBase, expand a child, and confirm the resolved item type. It should also confirm that an unknown job name still passes the mode through unchanged.